Scaffold gets the body's padding and position wrong in two cases. Insets an ancestor has already consumed are counted again. The caller's modifier, such as padding, is applied twice. The body padding should reflect only the insets still unconsumed, and the modifier should take effect once.

Today the body slot inside the SubcomposeLayout reads windowInsets.asPaddingValues directly. That value ignores whatever an ancestor such as consumeWindowInsets has already taken. The SubcomposeLayout also receives the caller's modifier, even though the outer Box's modifier chain (the one ending in background(containerColor)) probably applies it already. A Modifier.padding(10.dp) therefore ends up doubled.

I will drop the modifier from the SubcomposeLayout so only the outer Box carries it. The body will read safeInsets instead of windowInsets. safeInsets should be the insets left after ancestor consumption, and I still need to confirm how the outer chain derives it. The bar-height replacement logic stays as it is; only the inset source changes. The test should nest Scaffold in a Box that consumes 20.dp top, with padding(10.dp) and WindowInsets(top = 30.dp). It should assert a top padding of 10.dp and that the body's left edge sits at 10.dp, not 20.dp.